When fetching the config fails during a request to start media playback, the error is silently swallowed. Playback never starts, listeners hear nothing, and the playback state is left wherever it was. A config error should surface as a playback error, so listeners are notified and the state returns to idle.

Right now `startMediaPlayback` asks `configProvider.getConfig` for the config asynchronously. The success path either starts playback or, for freemium configs, takes a separate start path that uses the current activity, which may be null. The `onConfigError` callback has an empty body, so a failed config fetch leaves the machine untouched. Whoever triggered playback gets no signal and the UI can look stuck. The doc comment even says the error is dropped and the state unchanged.

The machine already has an error entry, `onErrorOnUI`. The cleanest fix is to pass the error string to `machine.onErrorOnUI(error)` in `onConfigError`, rather than building a separate notification path. The comment I'm updating expects that call to notify listeners and move the state to idle. I still need to confirm it behaves that way, and whether it is safe to call from the thread the config callback runs on. The doc comment must change to describe the new behaviour. A test should stub the config provider to fail and check that listeners receive the error and the state ends idle.